When I edit an existing project and save it without reopening the map picker, the project's address comes back empty or lost. The location ids and coordinates are kept, but the address is not. Editing any other field, such as the name or the dates, should keep the saved address unless I choose a new location on the map. Otherwise the project's stored address gets silently wiped.

In edit mode, init() copies provinceId, cityId, districtId, longitude and latitude from Contants.projectModel into the activity fields. That way an edit passes validation without visiting the map again. The address field is not copied, though. Its only source is the map result, where it is read from mLocationModel.getAddress(), and the comment there says as much. So if the user never opens the map, address stays at whatever it held before, probably null. On save, the code writes the ids and coordinates back onto Contants.projectModel but never sets the address, and what then gets sent for it still needs a look.

The fix follows the pattern already used for the other location fields. In init(), I seed address from getAddress() alongside the coordinates. In the save path, I call setAddress(address) next to setLongitude and setLatitude, so the model carries whichever value is current. The map result handler keeps overwriting address, so picking a new location still wins over the saved one. I'll update both comments to say this.

In create mode, address remains unset until the map returns, as before. A test should check two things. First, editing a project and saving without the map keeps its original address. Second, choosing a new map location replaces it.